The fragment extension helpers do not compile against the current shared code. The network-state UI models have moved into the app's base network-observer package, so the old imports no longer resolve. The toolbar title helper also breaks on the app bar's current API. I want this file building again, with the same behaviour as today. Error, info, warning, success, offline and server-unavailable states should still show the same snackbars, and the main toolbar title should still be set.

The file imports ErrorNetworkState, InfoNetworkState, NetworkOfflineUIModel, NetworkUIModel, ServerUnavailableUIModel, SuccessNetworkState and WarningNetworkState from a top-level networkstate package. Those types now belong under com.quaderel.app.base.networkobserver, so I'm repointing each import to that package and leaving the usages alone. The `when` inside showFragmentError is used as a statement over networkUIModel. In their new home the model hierarchy is probably not sealed in a way the compiler can check for exhaustiveness, so the `when` now needs a fallback. I'm adding `else -> Unit`. That keeps every listed state showing the same snackbar and makes any other subtype do nothing, which I believe matches what happened before. The intent is no behaviour change, not new handling for unknown states.

setMainToolbarTitle assigns `title` on the MeetingAppBar found by R.id.main_toolbar. That property-style assignment is failing now, so I'm calling setTitle(title) directly. I'm keeping the safe cast to MainActivity and the null-safe chain, so it still does nothing when the fragment isn't hosted by MainActivity or the toolbar is missing. Other files in the same sweep make similar call-site fixes (PersonView switches to setText, SearchClickListener now passes android.util.Pair explicitly). A test should confirm that each network model type still produces its snackbar text, and that the toolbar title updates when a MainActivity is the host.